MainPresenter no longer builds against the project's current modules. Its imports and calls use short, unclear names for the lifecycle owner, logging, Rx disposables and the event bus. It also points at scheduler and account-event locations and service method names that the other presenters have stopped using. The presenter should request the pop-up, the welcome reward and the account through the shared network service and schedulers. It should broadcast the account update through the same event the mine and payment code listen for. The main page's startup requests and account refresh depend on this working again.

The presenter makes three requests through ApiManager's service: getPopBean(1), getWelcomeReward() and getUserInfo(). Each chain applies the io and main schedulers through a method called e and finishes with y, passing a success handler and Throwable::printStackTrace. The resulting disposable goes into the inherited disposables collection. In hideLoading, a non-null account is saved with SpUtils.saveAccount. Then an AccountUpdateEvent goes out through EventBus.c().o(...), and a line is logged through s.n. None of these short names reads as the real API. The schedulers and the event also come from package paths the rest of the code is moving away from.

The other presenters and payment classes now take AndroidScheduler and SchedulerProvider from app.network.api and AccountUpdateEvent from app.model.flag. They call getService().getAccount() and chain with compose and subscribe. For this file I want to line up with those: androidx LifecycleOwner, blankj LogUtils, RxJava's Disposable and greenrobot's EventBus. The service calls probably need to become getPopWindow(1), loginNotify() and getAccount(). I still need to confirm those names against the service interface before relying on them. I considered keeping thin local wrappers under the old names, but that would leave this presenter as the only one speaking a private dialect. Calling the readable library methods directly matches the sibling files.

For the event, I'll use EventBus.getDefault().postSticky, which is what MinePresenter does for the same event. Whether the old o call was sticky is unclear. A sticky post does mean a screen that registers after the refresh still gets the latest account notice, which suits an event that says "reread the account". The comment about saving the account before posting still has to hold. SpUtils.saveAccount must stay ahead of the post so a receiver reading SpUtils sees the new coin and bonus values. The log line keeps its "Account" tag and the coin and bonus text, now through LogUtils.e.

The behaviour should otherwise carry over. A null account still skips the save, the post and the log. Errors are still only printed. Every disposable still lands in disposables, so teardown clears them as before. showPopWindow and showWelcomeReward keep receiving the results. Their parameter types, PopBean and WelcomeReward, need to match whatever the renamed service methods emit. This is the same sweep going through MinePresenter, the pay handler and GooglePayManager. Any receiver of AccountUpdateEvent still importing an old path will need the same update, and I should check for those.

A test should stub the service's account call to emit an account and then run hideLoading. It should check that the account is stored before the sticky AccountUpdateEvent is posted, and that EventBus.getDefault().getStickyEvent returns it afterwards. A second case emits null and checks that nothing is saved or posted. A third checks that each request adds exactly one disposable to the collection.